When a business card is saved from the camera screen, the screen closes and the user lands back wherever they came from, without seeing the saved cards. After saving, the user should be taken straight to the list of saved cards to confirm the entry went in.

Right now the save handler in CameraReaderActivity writes the typed fields into card_insert through DataBaseHandle, closes the database, shows the "Card saved" toast and then calls finish(). That only pops the screen, so the user never sees the cards they have saved. ProfileListActivity already lists saved cards. The simplest fix is to start it just before finish(). Because the camera screen still finishes, pressing back from the list will not reopen a half-filled form. The database is already closed before the new screen opens, so the list should read fresh rows that include the new card. I will also update the class comment to mention the list.

The test should capture the intent started after a save and check that its component is ProfileListActivity. It should then build the list from that intent and see both cards. It should also pin down what back does from the list: it should start MainActivity and finish, since the camera screen is no longer underneath. I still need to check how ProfileListActivity handles back.